In the custom desktop widget editor, signs picked on one page are lost when the user moves to another page before pressing Save. For example, the couple style needs both signs, and Save should send every pick made during the editing session to the profile.

Right now `initBottomMenu` runs on every page change and overwrites `userInfoTemp` with a fresh `AppDataManager.getInstance().userInfo`. The pickers write their choices into `userInfoTemp`, and Save sends that object later. Any change of page therefore throws away earlier picks. `getUserInfo` probably hands back a new copy each time rather than a shared instance, though that still needs a look. As a result, the match sign or the user's own sign can vanish before Save.

I want a single working copy per editor session. `userInfoTemp` should be loaded only while it is still null and kept after that. I prefer this to writing each pick back into `AppDataManager` straight away, because that would change the stored profile before the user saves or backs out. If the user leaves without saving, the copy is simply dropped with the activity. A test should pick both signs on the couple style, press Save, and then check that `match_astro` and `astro_id` both reach the backend profile.